The second alerts adapter (AlertAdapter2) no longer builds. The Reminder model now uses different field names, and the SMS helper, the app holder and event logging have moved to new places. The click handling on the PNR, train-status, link and show-SMS buttons still uses the old names and packages. I want the adapter to build against the current model and helpers and to behave exactly as before. Train and Flight cards should still copy and search the same things, links should open, and "show SMS" should log its event and open the message thread.

Today the click handler in AlertAdapter2 branches on `alert.category` for "Train" and "Flight". It copies `alert.pnr` or `alert.serviceNumber` to the clipboard. It builds web search queries from `alert.operatorName`, and from `alert.serviceNumber` on the status button, and opens `alert.url` for the link button. For "show SMS" it builds an event name from the category, with spaces turned into underscores, and logs it through `ThemeUtil.logEvent`. It then calls `SmsHelper.getInstance().showSms(...)` with the reminder id and sender. The imports point at `app.core.alert.sms.SmsHelper`, `app.core.util.ThemeUtil` and `app.main.AppHolder`.

Those names are stale. The rest of the project has settled on a single Reminder shape. I can see the other adapter moving to `getNote()` and `getTerminal()`, and Prev_Alarm moving to `reminder.logo`, `reminder.type` and `getName()`. The shared pieces now live at `app.core.AppHolder` and `app.core.messaging.ui.SmsHelper`. The other adapter also drops its ThemeUtil import and passes `AppHolder.instance` where it used to pass a theme object. So in this file the field mapping is category to `type`, operatorName to `name`, serviceNumber to `number` and url to `link`. `pnr` and `id` probably keep their names, and `sender` stays as it is. The SMS helper's entry point is now `openThread`, and I'll pass it the same arguments as before. Event logging goes through `AppHolder.instance.logEvent`. I still need to confirm that signature takes the same two strings that `ThemeUtil.logEvent` did.

I could add compatibility shims instead: getters with the old names on Reminder, or a `showSms` that delegates to `openThread`. That would keep this file untouched. But the other callers are already moving to the new names. Keeping two vocabularies for one model means the old names would drift, and a later reader could not tell which is canonical. Renaming at the call sites here is mechanical and keeps one source of truth.

The behaviour has to stay the same, and the edge cases carry over as they are. A null `type` still throws on `.equals`, just as a null `category` did. I'm not changing that here, since the aim is a faithful rename. The link branch still parses whatever `link` holds, and a null or malformed value still falls into the empty catch. The Flight status branch still copies nothing and only opens a search built as name, a space, number, a space and "Status". The PNR search is still the name followed by " PNR Status". The event name must come out identical for existing analytics, so "Bill Pay" still has to give "Reminder_show_sms_Bill_Pay". That only holds if the values in `type` match the old `category` strings. It probably does, given Prev_Alarm compares `type` against strings like "Credit Card Bill", but I should check the model's mapping. Both calls to `openThread`, the one before the early return and the fallback, must get identical arguments.

Beyond this file, every other reader of these Reminder fields and of the old SmsHelper and ThemeUtil locations has to move in step. The other adapter, the fragment and Prev_Alarm are already covered. I still need to look for any remaining references to `category`, `operatorName`, `serviceNumber`, `url`, `showSms` or the old AppHolder package elsewhere.

A test should build Train and Flight reminders and fire each button. It should check that the Train PNR and train-number buttons put `pnr` and `number` on the clipboard. It should check that the Flight buttons launch view intents whose query encodes "name PNR Status" and "name number Status" with '+' for spaces. The link button should open `link`. For "show SMS" on a "Bill Pay" reminder, it should check that "Reminder_show_sms_Bill_Pay" is logged under "Reminder" and that `openThread` receives the id as a string and the sender.